The main screen is out of step with the rest of the app. Java helpers that work with it (click listeners, ad and tutorial callbacks) need plain field access to its ad, tutorial prompt, dialog, popup and navigation state. Its count view model is built without the DAO it needs. The navigation icon and the close-search icon trigger each other's actions. The sound-mode icon is matched against mode names that the sound-mode type no longer has. The ad and prompt fields also use the wrong types. The screen should build, get a working view model, and have each icon do its own job.

Right now the activity keeps its interstitial as an `InterstitialAd?` and its tutorial as a `TapTargetSequence?`. The Java-facing objects around it appear to work with a `FullScreenAd` and a single `MaterialTapTargetPrompt`, so those two fields need the new types. The import for `TapTargetSequence` goes and the prompt library's class comes in. Properties such as `permissionDialog`, `popupMenu`, `popupMenuView`, `pendingSettingsTime` and `navOptions` are ordinary Kotlin properties. From Java they are reachable only through getters and setters. The Java helpers read and write them as fields, so I mark each one `@JvmField`. The `lateinit` ones already expose a public field, so they can stay as they are.

`viewModel` comes from `by viewModels()` with the default factory. That factory can only build view models whose constructors take nothing, an `Application` or a `SavedStateHandle`. `ContactCountViewModel` probably needs the DAO now, in the same way that `ContactsViewModel` takes a `ContactDao`. I override `defaultViewModelProviderFactory` so it returns `ComponentFactory(10, this).invoke()` cast to `ViewModelProvider.Factory`. This matches what the contacts screen does with type 11 and the settings screen with type 16. I could have passed a factory lambda to `viewModels { }` at the property instead. Overriding the default has one advantage: any other `viewModels()` lookup scoped to this activity also gets the DAO-aware factory. The cast only works if type 10 really returns a factory, so that branch of `ComponentFactory` still needs a look.

In `onCreate`, `navIcon` is wired to `MainClickListener(1, this)` and `closeSearchIcon` to `MainClickListener(3, this)`. These are the wrong way round. I swap them so `closeSearchIcon` gets 1 and `navIcon` gets 3. I should check inside `MainClickListener` what cases 1 and 3 actually do, so the swap fixes the mismatch and does not just move it.

The sound-mode icon code switches on `SoundMode.NORMAL`, `VIBRATE` and `SILENT`. The enum's constants are probably `SOUND`, `VIBRATE` and `MUTE` now, which lines up with the settings screen's sound, vibrate and mute options. The mapping becomes `SOUND` to `ic_sound`, `VIBRATE` to `ic_vibrate` and `MUTE` to `ic_mute`. There is an edge case here. The value goes through `SoundMode.valueOf(modeValue)`. If `SettingsHelper.getSoundMode` can still return an old stored name, `valueOf` throws. I need to look at what the helper writes and returns by default before I rely on this.

`TapTargetListener` is generic, so `createTapTarget` takes a `TapTargetListener<*>`. That way any parametrisation the callers pass is accepted without changing what the builder does. The rest of the chain (`outerCircle(true)` and what follows) stays the same.

Other code has to move with this. The settings fragment is moving to a real `Fragment` base, and the contacts fragment to a view-model factory and public bindings and launchers. Java callers that touched the old ad and prompt types need checking. A test should confirm that the activity's `viewModel` resolves through the factory without a constructor error. It should also confirm that tapping `navIcon` and `closeSearchIcon` each triggers its own action. For each of the three sound modes, the matching icon should be set. Finally, a Java caller should be able to read and assign `interstitialAd`, `tutorialPrompt` and `popupMenu` directly.